The NVR player tests, and other screen tests, borrow video-checking helpers from other test classes: one waits until a picture of a colour is showing, one records for a while, and one reads the saved MP4. One test class now depends on another, and these helpers are hard to find and reuse. Move them to one common test place that every screen test can use, and keep the tests behaving as they do now.

Right now the NVR player test calls NvrChannelsActivityTest.showing to wait for a channel's colour in a VideoView. It also calls VideoActivityTest.recordFor and VideoActivityTest.savedMp4 around the REC button. RecordingsActivityTest does the same thing through VideoActivityTest. VideoActivityTest's showing takes a VideoActivity and looks up R.id.video itself, so callers who already hold a VideoView, like the NVR grid cell, cannot use it. That is probably why a copy ended up in the channels test. These are shared utilities, and Stage already holds waitFor and app(), so they belong there. I'm moving showing (now taking a VideoView), near, recordFor, saved and savedMp4 into Stage, along with the mp4parser and ShadowMediaScannerConnection imports they need.

Turning VideoActivityTest into a public base class would also work, but it ties unrelated tests together through inheritance. Static helpers in Stage are simpler. VideoActivityTest keeps a private showing(activity, rgb) that just forwards to Stage, so its own tests don't change. Here I swap the calls to Stage and drop the VideoActivityTest import. The NvrChannelsActivityTest copy probably needs to go or forward to Stage too, and I still need to check that. The assertions stay the same: the snapshot toast, the MP4 path under DCIM/CloudNorbero/NVR, and the avc1 and mp4a track types. Passing tests that still pass is the check that nothing changed.